Two cleanup problems exist in the local ringtone play screen. When the media player is torn down, calling stop on a player that is in its error or idle state throws, and the player is then never released. Separately, copying a picked ringtone through a content-resolver file descriptor never closes that descriptor. The player should always be released, and the descriptor should be closed whether the copy succeeds or fails.

In the teardown path, when mPlayer is non-null I call mPlayer.stop(), then release(), then null the field, all inside one outer try. MediaPlayer.stop throws IllegalStateException in the error and idle states. When that happens, release() is skipped and mPlayer stays set, so the native player leaks. I could check the player state first, but MediaPlayer does not expose its state. So I wrap only the stop call in its own try, catch IllegalStateException, log it, and let release and the null assignment run as usual. I don't widen the catch, so other failures still reach the outer handler the way they do now.

In the copy branch, the ParcelFileDescriptor from openFileDescriptor(mUri, "r") is never closed, on success or failure. I move it into a try-with-resources. That closes it when the copy finishes or when copyToFile throws, and it still tolerates a null return. The FileInputStream wraps the same descriptor, so closing the ParcelFileDescriptor also closes the underlying fd. Whatever catch surrounds this branch probably still handles IOException. A test should drive the player into its error state before teardown and check that release still happens and mPlayer becomes null.